The same LIKE-pattern escaping for substring search (handling backslash, percent and underscore) is copied by hand into several search methods, including the practical, artist and POI searches. Any fix or tweak has to be repeated everywhere. It should live in one place so all searches behave the same.

Today PracticalRepository.cursorSearch builds its pattern inline. It doubles backslashes first, then escapes % and _, and wraps the result in % on both sides. The query uses ESCAPE '\' against title and body. ArtistDataProvider.search and PoiDataProvider.search repeat the same expression word for word. The order matters: backslash has to be doubled before the other escapes add backslashes of their own, or those would get doubled too. That fragile detail is exactly what should not be copied around.

I'll put one static helper, containsPattern, on DBDataProvider with a short doc comment. The data providers already extend that class. I'm making it static and public so the repository, which isn't a provider, can call it without an instance. The two providers call it directly, and the repository imports DBDataProvider. A test should pin down that plain text gets wrapped in %. It should also pin down that %, _ and \ in the input come out as \%, \_ and \\, with no double-escaping.